Downloads that need extra request headers, such as cookies or a referer, work on the first attempt but break once they have to be restarted. Saved downloads in the `media_info` table keep only URLs, sizes, status and flags. Any headers supplied when the download was queued are gone after the app restarts or a paused item is loaded again, so the server refuses the resumed request. Each stored download should keep its own header map and get it back exactly as it was saved. Resumed or retried downloads should then send the same headers as the first request.

Right now the hand-written DAO writes sixteen columns for a download: id through `is_stream`, bound at positions 1 to 16 by `bindAll`. The update statement reuses `bindAll` and binds the id for its `WHERE` clause at position 17. `read` rebuilds a `DownloadItem` from those same columns, and the create-table statement lists them with `PRIMARY KEY(`id`)` at the end. Nothing in the row holds request headers. The segment code that fetches each part now takes a `headers` map and sets each entry as a request property, turning a "cookies" key into `Cookie`. Once an item has been saved and read back, that map has nothing to come from.

I will store the headers as one new `headers` TEXT NOT NULL column holding a JSON object. A child table of key/value rows would also work. That would mean a second DAO path, a join or a second query in `read`, and cascading deletes, all to store a handful of small strings that are always read and written together. `org.json.JSONObject` is already on the platform and takes a `Map` directly, so binding is just `JSONObject(e.headers).toString()`. Reading means walking `keys()` and collecting each value with `optString`. The column stays NOT NULL because an empty map serializes to `{}`, which parses back to an empty map. `read` should therefore never see a null for rows this code writes.

The placeholder positions have to move together. The insert gets a seventeenth column and a seventeenth `?`. The update gains `headers = ?` before `WHERE`, so the id in its where-clause moves from index 17 to 18. If I miss that, the update would bind the id into the headers slot and match no row. The create-table text gets the new column ahead of the primary key clause.

Some cases need care. `optString` turns any non-string JSON value into its string form. That is fine, since we only ever write strings. Header names are case-sensitive keys in the map, and the JSON round trip keeps them as written. Databases created before this change have no `headers` column. The schema version and a migration that adds the column with a default of `{}` probably live elsewhere and still need a look. Without that, reads of old rows would fail or the open would be rejected. `DownloadItem` needs a `headers` property, probably defaulting to an empty map, and every caller that builds a `MediaSegment` must pass the item's headers through. Those call sites need checking.

A test should insert an item with several headers, including a "cookies" entry and a value with quotes or a semicolon. It should read the item back and check that the map is the same. A second test should insert an item with no headers, update it, and check that the update found the row by id and that headers read back as an empty map. If the migration is added, a test should open a database at the old schema and confirm that its rows load with empty headers.